The test helper classes `Screens` and `ServiceScreens` each carry their own `dialogWith` method, and each one only forwards to the shared dialog lookup. Tests call these copies interchangeably, so the same operation goes by three names, and readers keep wondering whether they differ. Keep one lookup that every UI test uses directly, with no change in test behaviour.

Right now `Screens.dialogWith(id)` and `ServiceScreens.dialogWith(id)` are one-line pass-throughs to `PlatformStandIn.dialogWith(id)`. They add no waiting or checks of their own. Some tests go through `Screens`, some through `ServiceScreens`, and helpers like `pickFirstPlace`, `pickPlace` and `confirm` use the local copy. I'm deleting both forwarders and pointing every caller straight at `PlatformStandIn.dialogWith`. Behaviour can't change, because the body was identical. The alternative would be to keep one forwarder and route everything through it, but then dialog lookup would still live apart from the other `PlatformStandIn` primitives such as `waitFor` and `start`, which tests already call directly.

In the identity test there is also a stray `dialogWith(R.id.rv_select_list)` call whose result is discarded before the real lookup. Since the lookup only finds the dialog, the extra call probably does nothing, so I'm folding it into the single assignment.

The other test files and the two helper classes have to move at the same time, or compilation breaks. Afterwards, a search for any remaining `Screens.dialogWith` or `ServiceScreens.dialogWith` should come back empty. The existing tests should then pass unchanged, and that is the check here.